Wherever a composable builds a layout node, it reads the current composition locals through the composer and stores them in a local variable typed as `Provider2`. That name is unclear and does not match what `getCurrentCompositionLocalMap()` returns, which is a composition-local map. Code built this way reads poorly and may not type-check against the runtime API. In the color picker's dialog and rows, and in every other composable that follows the same node-emission pattern, these locals should carry the runtime's proper composition-local map type so the code is accurate and consistent across the project.

In the color picker components, each of the three layout blocks follows the same sequence. It computes a measure policy and a composite key hash, then fetches `composer2.getCurrentCompositionLocalMap()` into a local (`compositionLocalMapCurrent`, `...2`, `...3`), materializes the modifier, and gets a node factory from `ComposeNode.b_4`. Those locals are typed `Provider2`. That name does not say what the value is, and it is probably not the declared return type of `getCurrentCompositionLocalMap()`. That return type is the runtime's `CompositionLocalMap`. So the declarations are at best misleading, and they could be a type mismatch.

The fix is to type each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't cast the return value to `Provider2`, and I won't add a wrapper type. Either would keep the wrong name alive and hide the real API. Using the runtime's own interface also means the value can go straight to whatever sets it on the node later in each block. I still need to check that those uses accept a `CompositionLocalMap` and do not depend on anything specific to `Provider2`.

The same pattern appears in many other composables. These include SpinnerRow, the KbSuggestions preview, the button labels, the swipe-to-dismiss box, the leading-icon menu items, the card content row, the action buttons, and the keyboard button. I'll make the same type change and import in each of them, and also search the rest of the project for remaining `Provider2` declarations bound to `getCurrentCompositionLocalMap()`. One local in the menu items is itself named `provider2`. I'll keep that name to keep the edit narrow, even though it now reads oddly. Once nothing references `Provider2`, its import in each file can probably go. I'll check that before removing it.

Behavior should not change, because only the declared type of a local changes. The main check is that the project compiles cleanly. A useful test would render one of these composables, for example a color picker row, inside a `CompositionLocalProvider` that overrides a local. It should then assert that the emitted children see the provided value, which pins down that the map still reaches the node correctly.